Pinned shortcuts do not hold up on home. When an app adds, changes, suspends or removes its shortcuts, or the app itself goes away, the stored pinned shortcuts are not brought back in line with what the system reports. Removed packages can leave stale shortcuts behind. The shortcut callback is still bound to the old launcher host and item types, so the code that pins and syncs shortcuts cannot use it. I want the callback to run on the app-wide scope and hand out the shortcut type the rest of home uses, so that pinning, lookups and removal all share one source.

LauncherShortcutCallback listens to LauncherApps. Each package event becomes a ShortcutKey made of the package name and the user's serial number. Add and change events are queued with type 1 and removal with type 3. Suspend and unsuspend events go through queuePackageEvents with type 1. The one-shot ignoreAvailability flag makes the next availability event run the weather updater instead of queuing packages. Queued batches go by type to ChangeDispatcher, ChangeNotifier or ChangeRemover. Only ChangeRemover is built without the host, so a removal has nothing to reach storage with. queryShortcuts and getShortcut return ShortcutItem, and the whole class holds a LauncherHost.

The shortcut installer and the sync work are moving onto AppScope. The installer takes the callback from host.packages, registers as its Listener, and wraps raw ShortcutInfo in ShortcutWrapper(host, shortcuts, info). That can only work if the callback is built on AppScope and speaks ShortcutWrapper. So I retype host to AppScope and have queryShortcuts and getShortcut return ShortcutWrapper. I also pass host to ChangeRemover so a type 3 batch can delete the stored rows of a package that is gone. I could wrap the old host in an adapter. That would keep two host types alive for one callback, and the other new pieces, such as BadgeKey and the repository, already take AppScope. A single scope is simpler.

Two small helpers cut the boilerplate at call sites. The first is a queryShortcuts(flags, packageName, user) overload that passes this callback and leaves component and ids at null. The comment already says package, activity and ids only apply together, so the short form never mixes them. The second is lookup(component), which goes through findActivity with an ActivityRequest for the own profile. The error path in the permission check moves from ErrorReporter to CrashReporter. It keeps the same message and still returns false on SecurityException or IllegalStateException.

Each event handler but onPackageAdded has an unclear pair of statements: a bare string describing the event, then a bare reference to ModuleRegistry.modules. Neither has any effect. I keep that shape but point the reference at Timber.Forest, which drops the dependency on ModuleRegistry without changing behaviour. Whether these should become real log calls is a separate question.

Some edge cases matter here. lookup uses Process.myUserHandle() only, so a component that lives only in a work profile gives null. Callers that need other profiles must still go through findActivity with their own user. getShortcut uses singleOrNull, so zero matches or several matches for an id both give null. The new return type must not hide that. The query overload with a null package spans every package, which is probably intended for full syncs but is costly. ChangeRemover, ChangeDispatcher and ChangeNotifier must now accept AppScope. Every caller that builds the callback or reads ShortcutItem from it needs a look. That includes anything still passing a LauncherHost and anything iterating queryShortcuts results.

A test should check several things. A removal event for a package reaches ChangeRemover with the host and clears that package's stored shortcuts for the right user serial. Add and change events still queue type 1. The first availability event after the flag is set is consumed and not queued. The short queryShortcuts gives the same result as the full call with null component and ids. lookup finds an own-profile activity and returns null for an unknown component. getShortcut returns null for a missing id. A failing hasShortcutHostPermission is reported through CrashReporter and yields false.